The looks screen no longer builds against the current UI model. The look wrapper class has been renamed, and its fields now have new names: the master blackout flag and the selection flag. The card adapter for the looks list still refers to the old names, so the fragment, the diff callback and the adapter do not agree. The adapter needs to use the current model so the looks grid compiles and renders as before. Each card should still show its blackout icon, selection indicator, name and intensity, and rename/apply/delete/update clicks should still reach the fragment's listener.

Today `LooksAdapter` keeps a mutable list of `UiLook` and binds each card from it. It sets the name text and the manual-personality icon. It shows the blackout icon from `look.look.blackout`, fills in the intensity label, and shows the selected indicator from `look.selected`. The guideline percent depends on whether the update button shows. The `LookActionListener` interface passes `UiLook` to its four callbacks. `updateLooks` takes a `List<UiLook>`, diffs it against the current list, and then replaces the list contents.

The UI model class is now `UILook` in `app.ui.model`. Its selection flag is `isSelected`, and the wrapped look exposes `masterBlackout` rather than `blackout`. `LooksFragment`, `LooksDiffCallback` and `LooksPresenter` already move to those names. So the adapter is the piece left behind. Its import, the listener signatures, the `updateLooks` parameter and the two bound properties all have to follow.

I only do the mechanical rename here and leave the binding logic alone. The `(new, old)` argument order into `LooksDiffCallback` stays. So does clearing and refilling `uiLooks` inside the `apply` block, and resolving clicks by the holder's adapter position. The fragment's listener object has to implement the new `UILook` signatures, and it already does. I also mark the adapter `internal`. It is only used inside this module by `LooksFragment`, and `LooksDiffCallback` next to it is already `internal`, so the visibility probably ought to match. I still need to check that nothing outside the module refers to `LooksAdapter`. The class doc comment gets the new type name too. Other files in the same move, such as the Dagger component rename and the presenter's use-case calls, are outside this file. I just need the whole set to compile together.

A test should check that a card's blackout icon follows `masterBlackout` and its selected indicator follows `isSelected`. It should also check that `updateLooks` with a changed selection rebinds only the affected items, through the diff callback's id match plus equality check. It should cover an empty list: after `updateLooks`, the item count should be zero and no callback should fire. Finally, clicking rename, apply, delete and update should pass the same `UILook` that sits at that position to the listener.